The call-screen tests leave the app's SignalR connection open after each test finishes. The connection lives on the application, so it outlives the test and can carry state, pending messages or a "connected" status into whichever test runs next. That makes the suite order-dependent and hard to trust. Each test in the call-activity suite should leave no live realtime connection behind. Two comments in the answer flow should also say plainly why the caller screen is paused and where the callee screen comes from.

WebRTCCallActivityTest brings up a main activity and waits until `mainViewModel.signalRConnectionStatus` reports true. Nothing ever tears that connection down. `SignalRWebSocket.instance(app)` returns an instance keyed on the application, so it probably survives across tests in the same process. A later test could then start with a connection that already exists, or one half-closed, or still bound to the previous test's server fixture. I'll add a JUnit `@After` that calls `SignalRWebSocket.instance(app).destroyConnection()`. An `@After` method runs even when an assertion fails, so a per-test teardown is sturdier than closing the connection at the end of each test body. It also covers tests that never reached a connected state, as long as `destroyConnection` tolerates having no connection open. I still need to check that it does.

The pause comment currently says the caller is "not in front on the callee's device", which is vague. The real reason is that NotifService drops an incoming call push while a call screen is in front. On the callee's own device no call screen is showing, so pausing the caller reproduces that. I'll also note that the callee activity built after answering is the one Answer opened, so a reader knows it isn't arbitrary.

Alongside this, CancelNotificationReceiverTest now sets a signed-in callee number and a full call record with caller, receiver, `started` and a `requested` status instead of `ringing`. The fake server probably checks these fields before it accepts a reject. The tests should still prove that answering moves the call to ANSWER and ending it marks the room "ended", with no connection leaking between them.